The view binding classes and a few fragments reference layouts through com.sydato.android.ResourceIds, not the standard generated R class for the com.sydato.android package. Every layout reference should resolve through R, so the bindings and fragments point at the project's actual resource identifiers.

Right now AddToGoogleWalletButtonBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.add_to_google_wallet_button. Its siblings do the same, including ActivitySettingsBinding, LayoutToolbarBinding, the empty-state bindings and RssInfoFragment. Some of them use the fully qualified name inline instead of an import. Layout IDs for this package normally come from the generated R class, so R.layout is the reference everything should use. How ResourceIds relates to R is unclear to me, and I'd rather not rely on it.

The fix is mechanical. Where a file has an import, I swap it to com.sydato.android.R and keep the short R.layout form. Where the name is written inline, I change it to com.sydato.android.R. The inflate behaviour stays exactly the same: inflate unattached, then addView only when attachToParent is true. The null-parent throw stays too. Other files probably need the same edit, so I'll search for every remaining ResourceIds reference. A compile of the module is the real check, plus inflating a couple of bindings in a test.